Tests cannot check whether the bottom strip's dismiss and click callbacks have been registered, or which question id it holds, because these are private. The same applies to similar listener and state fields in nearby dialogs, adapters and fragments. Tests need to read them, while production code keeps the current behaviour.

Today CustomisedNotificationBottomStrip keeps onStripDismissedListener and onStripClickedListener as private lateinit lambdas, and questionId as a private nullable String. The doc comment warns that a click arriving before the matching setter throws UninitializedPropertyAccessException, and that state stays ANSWER until setState runs. A test cannot observe either fact from outside the class. I want to expose the two listeners for reading but keep their setters private, so only the existing setter paths can assign them. For questionId I am simply dropping the modifier, which also makes it writable from outside. That is simpler, and a test may want to seed it. The private state field stays as it is.

The same widening applies in the other classes: the sample-question dialog, the chapter adapter, the text-detection dialog, and PreviousQuestionsFragment's viewModel, userId, isFirstLoad and the result handlers. Other files probably need the same treatment. Tests should pin down three things: reading an unset listener throws, questionId starts null, and setState updates it.